The sprite drawing routine in AnimatedSprite.draw carries needless clutter that makes it harder to read and review. It guards the draw-area reset against a null draw area, but the guard can never matter. It also copies the sprite's image into a short-lived local and uses that copy everywhere instead of the field. I want the routine tidied so it states plainly what it does, with identical rendering: same clipping, same flip handling, same source offsets, same return values. Similar dead or redundant code elsewhere in the rendering and menu code should go too.

Today `draw` starts with `drawArea.set(drawArea == null ? null : anchor)`. It then offsets the frame by x and y when either is non-zero. After that it takes one of two paths. With no frame `data`, it draws the whole image, optionally transformed. With `data`, it draws a frame region cut from `frameSrcX`/`frameSrcY`, clamped to the image's right and bottom edges. Both paths work through a local `Image ni = this.image` and pass `ni` to `getWidth`, `getHeight` and `d.painter.drawRegion`.

The ternary is dead logic. It calls `drawArea.set(...)`, so `drawArea` has to be non-null for the call to happen at all. If it were null, the call would throw before the argument mattered. The null branch can never be the one passed in, and the expression always comes down to `set(anchor)`. Writing that directly removes a false hint that a null draw area is handled here. The `ni` alias adds a name a reader has to track and gains nothing, because the routine never reassigns `image`. Using the field directly keeps the width and height arithmetic in terms the rest of the class already uses.

I considered two alternatives. One is to keep a local under a clearer name. The other is to add a real null check on `drawArea` and return false. I'm rejecting the check because it would change behaviour: today a null draw area fails loudly, and silently skipping the draw would hide a setup error. Renaming the local keeps the indirection without buying anything, so I'm dropping it.

On edge cases, the one visible difference is that the field is now read several times instead of once. That matters only if `image` can be reassigned by another thread during a draw. Drawing and sprite updates probably run on the same thread, but I still need to confirm who writes `image`. Everything else stays the same. The mirrored source-x choice on `d.clipArea.x <= x` is unchanged, and so is the vertical-flip mirroring of `srcY`. The mapping to flip codes 0–3, the `0x14` anchor and the early `return false` when `intersect` fails are also unchanged. The hidden-frame check on bit 4 of `animFrameFlags` and the pivot subtraction don't change either.

A few related files get the same kind of cleanup. `Painter.drawRegion` and `Painter.drawImage` cast an `Image` parameter to `Image`, and those casts can go. `MenuWidget`, `ListMenu` and `ResourceLoader` each have a static initializer that builds two int arrays as locals and discards them; those blocks affect no field and can be deleted. `ResourceLoader` also has a `Math.min(100, Math.max(0, 100))` call whose result is thrown away. It has an `InputStream` cast that is only there for `Platform.close`, plus the import that cast needs, and some temporaries that can be inlined in the sound tick and the save loading. I need to confirm that `Platform.close` still resolves to the same overload without the cast.

A test should pin the exact `drawRegion` arguments for each path. That means the untransformed frame path, the whole-image path with horizontal flip clipped on the left and on the right, vertical flip with top clipping, and combined flips giving code 3. It should also check the frame path's clamping when the frame's width or height would run past the image edge from (sx, sy). It should assert false when the clip misses `d.target` and when a frame's hidden flag is set. Finally, it should check that `d.drawImage` is used when there's no data and no transform.